The create-account screen no longer compiles against the current shared UI and helper APIs. The snackbar, info message box and browser-opening calls use parameter names and call styles those APIs no longer accept. Bring the screen back in line so the account-creation flow builds and behaves as before.

The screen calls APIs whose signatures have moved. It passes `isError = true` to `delegate.showSnackbar`. It builds `MessageBox.Info` with a `message` argument. It opens links by calling `OpenUri(url = event.url)`. The shared components probably now take `withDismissAction` on the snackbar and `text` on the info box. `OpenUri` is probably now an extension on the URL string. The view model and mapper go through the same kind of renames: `tab`, `confirmButtonModel`, `createAccountButtonModel`, `isVisible`, a top-level `defaultSchedulers`, and a positional `TextData` argument. So this is one coordinated alignment, not a behaviour change.

I am following the new names rather than adding compatibility overloads, because the view model and mapper are being moved to their new names the same way. One real difference is that swapping `isError` for `withDismissAction` changes how the failure snackbar looks: it becomes dismissible and may lose its error styling. That needs a look. A test should check that a create-account failure still shows a short snackbar with the message, that the BankID info box shows its text, and that `OpenBrowser` opens `event.url`.